The activities call ServiceManager.getInstance() with accessor names such as getSettings(), getDevice(), getMedia(), getAnalytics(), getStorage(), getNetwork(), getPreferences() and setActivity(context). ServiceManager does not provide these methods, so the callers do not build. ServiceManager needs to answer to those names.

ServiceManager registers each module under an integer id. It exposes typed getters such as getConfigModule(), getActionModule(), getCacheModule() and getLocationModule(), and each one casts the result of getModule(id). Callers like the splash, main and web-view activities use a different vocabulary: getSettings(), getDevice(), getMedia(), getAnalytics() and so on. They also call ServiceManager.getInstance().setActivity(this). I could rename every call site to the existing getter names. That touches many activities, and other files are changing anyway. Instead I'll add one-line final delegates to the existing getters. That keeps the id lookup and the cast in one place, and both sets of names stay valid. setActivity(Context) forwards to ServiceManager's own onCreate.

Several pairings are not obvious from the names. getDatabase() returns ConnectivityModule, getLogger() returns DeviceInfoModule, and both getScreen() and getPreferences() return the preferences module. These need a check against what each call site actually uses. An alias returns whatever the underlying getter returns, so an unregistered module probably behaves exactly as it does today. A test should pin each alias to the same instance as its underlying getter, and check that setActivity has the same effect as onCreate.